The chat input's "more" panel in the IM module still relies on app-local helpers that duplicate what the shared common library already provides. Examples are the camera-availability check and the base dialog. The module should depend on the common library's utilities instead, so the copies can go away. Taking a photo and cropping it must keep working as before, with the cropped result still returned to the fragment.

InputMoreFragment checks for a camera app before launching capture with ApkManageUtil.isIntentExisting. If no app handles MediaStore.ACTION_IMAGE_CAPTURE, it shows the "调用系统拍照出错" toast and launches nothing. It also starts cropping through uCrop.start(context, this), so the result reaches the fragment's onActivityResult under UCrop.REQUEST_CROP. The availability check belongs in the shared library, as IntentUtils.isIntentAvailable in com.brimedor.commom.utils. UploadDialog needs the same move: that check, DisplayUtils.dp2px in place of TDevice.dp2px for the 17dp bottom offset, and BaseDialog from the common view package. I am swapping the import and the call and keeping the same action string and the same toast branch.

For the crop, I would rather call startActivityForResult on the fragment myself, with uCrop.getIntent(...) and UCrop.REQUEST_CROP. Fragment dispatch then stays explicit and does not depend on uCrop.start's overload for a support Fragment. The toolbar-colour extra is set on the intent returned by getIntent. I still need to confirm that a later getIntent call carries those options, or simply build the intent once and reuse it. A test should pin down two things: capture is not started when the camera check fails, and the crop result arrives in this fragment's onActivityResult with REQUEST_CROP. Other callers of the old helpers still need a look, though the new InputLayout imports none of them.